The common bean classes, PwdRule among them, mark their fields with annotations from an in-house serialization package that exposes each field under a bound JSON name. We want these beans handled by Gson instead. Every field must keep the external name it has today, because clients and stored payloads depend on those keys.

Right now PwdRule pairs SerializedField with BoundField on each field. BoundField gives the external key, and for several fields it is not the Java name: minLowerCase is bound as "minNbLowerCase", minPwdSize as "minSizePwd", minUpperCase as "minNbUpperCase". The other beans follow the same pattern, for example TimeBanks maps timeBank to "counter" and DocumentDetails maps id to "documentId". Gson's closest equivalents are Expose for inclusion and SerializedName for the key. I'm swapping each pair one for one and copying the bound string exactly. I'm not relying on field names or a naming policy, because the names that differ from their fields would break silently.

Expose only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder configuration, and whatever still refers to the old serialization package, still need a look across the project. Date fields such as expirationDate depend on Gson's date format, which may differ from the old format. A round-trip test per bean should pin down the exact JSON keys, especially the renamed ones, and the date output.